The complaint (report) screen still relies on the old API client, string helper and error-tip classes. The rest of the app now goes through the account chat service, the shared string utilities and the toast helper. The screen should validate its fields and submit the report through those, so it builds and behaves like the other migrated screens.

Right now the submit handler reads the reason, content and email. If any of them is empty, as judged by StringUtil.isEmpty, it shows ErrorHandler.showParamError and stops. Otherwise it calls ApiClient.getInstance().submitComplaint with a ComplaintCallback. Sibling screens such as feedback, chat and the VIP guide model are moving to app.base.BaseActivity, app.util.StringUtils, m3.LocaleWrapper, app.dialog.ToastUtil and the app.account services. Keeping the old imports here would leave this activity on classes the rest of the app is leaving behind.

I'm keeping the same three empty checks, now with StringUtils.isEmptyString. The param error becomes ToastUtil.showResString(lang.StringIds.param_error). I still need to confirm that this string resource exists and reads the same as the old message. The submit goes to ChatService.getInstance().submitWithExtra with the same arguments in the same order. ComplaintCallback probably has to match whatever callback type submitWithExtra expects, so it needs a look. A test should cover two things: any single blank field shows the toast and makes no request, and all filled fields call submitWithExtra exactly once.